The Dagger factories for the Retrofit-backed services call methods on AppModule whose names do not match what they return. The VideoDbCache factory calls provideSettingsRepository, the VideoRepo factory calls provideVideoRepository, and the rest are mismatched the same way. These bindings should belong to a module meant for services, and each provider method should be named after the type it supplies. That makes the wiring readable and keeps the factories consistent with the module they call.

At present VideoApiFactory holds an AppModule and a Provider<Retrofit>. On each get() it pulls a Retrofit and passes it to module.provideSettingsRepository, then wraps the result in Preconditions.checkNotNull so that a null becomes a NullPointerException. The method name says "settings repository" but the return type is VideoDbCache. The class Javadoc repeats that wrong name. The sibling factories have the same mismatch: SearchApiFactory calls provideVideoRepository for a VideoRepo, CommentApiFactory calls provideUserRepository for a LoginServiceWrapper, HomeRepositoryFactory calls provideBannerRepository for an UpgradeRepository, and ApiServiceFactory calls provideLikeRepository for a SuggestServiceWrapper.

The fix is to point every factory at ServiceModule, whose methods are named after what they return. Here that means provideVideoDbCache. The field, the constructor, create, provideFromProvider, provideVideoApi and the Javadoc all change together. I am not adding any caching; the factory stays unscoped and still calls the module on every get(). The null check and its message also stay exactly as they are. ServiceModule must really declare provideVideoDbCache(Retrofit) returning VideoDbCache, and every place that builds these factories with an AppModule has to be moved over as well. I still need to check the component wiring and any leftover AppModule methods. ApiServiceFactory's comment still mentions provideLikeRepository, which may need updating too. A test should confirm two things: get() returns what the module's provideVideoDbCache returns for the provided Retrofit, and a null from the module throws a NullPointerException with the same message.